Logging calls across the ad workers reach the logger in several different ways: some go through an `instance` accessor, some call static-style helpers, and level names vary (`logInfo`, `logWarn`, `logError`, `info`, `debug`). The debug-log manager is also reached through an `instance` accessor. The app-open ad worker should follow the same single, consistent way of logging as the other workers. This makes the code easier to read and keeps the logging facade simple to maintain. It also means the worker keeps compiling once the old access paths go away.

Today the app-open ad worker logs through `AdLog.instance` with `info`, `debug` and `verbose`. It writes debug entries through `DebugLogManager.instance.addDebugLog` in `init`, `initPlay` and `initPreload`. The other workers each use a different style. The base worker calls `AdLog.instance.logInfo` and `logWarn`. The banner worker calls `AdLog.debug` and `AdLog.error` directly. The movie reward worker uses `AdLog.logError`, `logDebug` and `logInfo`. I am bringing all of them onto one shape, `AdLog.logger.<level>` and `DebugLogManager.addDebugLog`, so there is one obvious way to log.

For this file the work is mechanical. Each `AdLog.instance.x` becomes `AdLog.logger.x` with the same level, tag and message. Each `DebugLogManager.instance.addDebugLog` drops the `instance` hop and keeps the same placement id and text. I could leave the `instance` form and only tidy the other files, but the point is a single style. Keeping the old accessor alive for one worker would defeat that. The level-named methods (`info`, `debug`, `verbose`) already match what this file uses, so nothing about what gets logged moves.

I must not change levels while I'm here. `createWorker` in this worker reports "sdk not found" and "createWorker failed" at debug, while the banner and movie reward workers use error. Aligning those levels would be a behaviour change, not a refactor, so it stays as it is. The `verbose` call for the worker name keeps the verbose level. The control flow of `createWorker` stays intact: it returns null on a blank name and null from the catch.

Other callers in the project still need a look. If `AdLog.instance` and `DebugLogManager.instance` stop existing, any leftover reference breaks the build. The same goes for `getMainHandler()` in the base worker, which now reads as a `mainHandler` property. A test should cover a few things. `createWorker` still returns null for an unknown key and for a class that fails to construct. The close, start-playing and init paths still emit their messages with the "adfurikun" tag and the expected placement id.